Adding a family member from the family management screen breaks: opening the add-member dialog, or choosing the phone-number option in it, fails instead of showing a titled dialog. A user should be able to start adding a member and see the choice dialog, then the phone-number dialog, both titled with the add-member text.

In showAddMemberDialog each TitleDialogFragment is configured inside an apply block, and unqualified calls in that block bind to the nearest receiver, which is the new dialog rather than FamilyManagementFragment. So getString asks a dialog that is not yet attached for a resource, and parentFragmentManager asks the same unattached dialog for its manager. Both probably throw IllegalStateException, since the dialog has no host or context until it is shown. This happens both for the base choice dialog and for the nested pickerDialog built in the ConnectionChoice.PHONE_NUMBER branch.

I'll qualify these calls with this@FamilyManagementFragment so the string and the fragment manager come from the attached host fragment. Moving the title into a local val before apply would also work, but I'd still have to qualify parentFragmentManager, so using the label throughout is more consistent. setTitle, setContent, isCancelable and show should stay bound to the dialog, which is what we want. The nested block is the risky edge, because there the inner receiver shadows the outer dialog too. A UI test should open the add flow, check the title text, pick the phone-number option, and confirm that the second dialog appears without crashing.